The icon database's upgrade path logs through a clumsy UxLogger call. That call passes the companion object, a null and a magic flag value of 4 explicitly. The logging API now takes just a tag and a message, so this helper should call it that way. It should still log the version change and the migration SQL.

Right now onUpgrade in IconDbHelper stores UxLogger.Companion in a local typed as UxLogger.Companion. It then calls logInfo$default twice, passing that companion, the tag "IconSQListOpenHelper", the message, null and 4. The first call reports the old and new versions. The second reports the ALTER TABLE statement that adds the temp_version column when oldVersion is below 2. Other callers, such as DownloadUtils and PatchUnzipTask, are moving to plain two-argument logDebug/logError. The companion's type also appears to be named differently now, as MyApplication's was renamed to MyApplicationCompanion. So I switch both calls to logInfo(tag, message) and retype the local as UxLogger.UxLoggerCompanion.

The local is then unused. I keep it with the corrected type to stay minimal, though dropping it would be fine. The migration logic itself is untouched: the same SQL string runs under the same condition. A test for the logger should cover how output depends on the panic switch. Messages should be suppressed until updatePanicLogStatus re-reads the property as true, and after that each line should appear as "Tag: message".